The screen-orientation helper has names that hide what they do. The public `stop2()` tells a caller nothing about how it differs from `stop()`. It only stops listening, while `stop()` also restores the screen orientation. Inside the class, the second orientation listener and its companion field are named with a bare "1" suffix, so readers have to dig through the code to learn their role. I want these renamed to say what they mean. Call sites in the live fragment must be updated to match, and behaviour must stay exactly as it is.

Today the singleton keeps two OrientationEventListeners. `mOrEventListener` is the normal one: `start()` enables it and it drives rotation. `mOrEventListener1` is enabled only by `toggleScreen()`, which disables the first listener at the same moment. Each time the sensor reading changes, it stores the converted value in `mOrientation1`. Once that value equals the forced `mOrientation`, it disables itself and re-enables `mOrEventListener`. There are also two teardown methods. `stop()` disables both listeners and clears `mActivity`, and its sibling `stop2()` does the same, with a doc comment saying it stops listening without restoring the screen orientation.

Nothing is broken. The problem is that the names hide these roles. "1" says nothing about the second listener's job, which is to wait for the device to settle into the manually forced orientation. `stop2()` reads like a leftover revision rather than a deliberate "just stop listening" variant.

I'll rename `mOrEventListener1` to `mSettleListener` and `mOrientation1` to `mSensorOrientation`. The second name matches the existing Chinese comment, which says it holds the orientation the sensor detects after the screen is switched. `stop2()` becomes `stopListening()`, which fits its doc comment about stopping without restoring.

I considered merging `stop()` and `stop2()` behind a boolean parameter, but that changes the public API shape more than a rename does, and it invites behaviour drift. I also considered leaving `stop2()` as a deprecated alias. There are only two call sites, though, both in HomeLiveFragment's gesture handlers (`onLongPress` and `onSingleTapConfirmed`), so updating them directly is simpler. Other callers of `stop2()` elsewhere in the project probably don't exist, but a project-wide search still needs to confirm that before the old name goes away.

The class-level Javadoc mentions `stop()/stop2()`, and a comment in `start()` names the second listener, so both must be rewritten or they will point at names that no longer exist. The remaining spots are mechanical: the null-guarded disables in `stop()` and `stopListening()`, the listener construction in `initListener()`, its self-disable, and the enable in `toggleScreen()`. Every condition and enable/disable pair stays as it is. The `ORIENTATION_UNKNOWN` early return and the equality checks also keep their present form.

Since the change is purely renaming, the main check is that everything compiles and the handoff behaves as before. A test should cover `toggleScreen()` disabling the main listener and enabling the settle listener, and a matching sensor value reversing that. It should also confirm that `stopListening()` disables both listeners and nulls `mActivity`, so `start()` accepts the same activity again, while leaving the requested orientation untouched.